On the live page, audio clips and video playback step on each other, and the audio player leaks. Starting a video leaves the voice-clip animation running and the clip marked as playing. Refreshing the list or leaving the page never frees the audio player, and stopping it on leave can throw. Tapping a new clip when the previous one has finished reuses a stale player. The favourite button also loses its "favourited" look when the header collapses or expands. Playback should stay consistent and clean up after itself, and the favourite icon should reflect the real state at all times.

The adapter keeps one MediaPlayer, MP, for voice clips. In the clip-play routine the player is released and replaced only when `isPlaying` is true. If the previous clip has finished, or was never started, the same instance gets `setDataSource` called again, and that throws or misbehaves because the player is not in the idle state. The fix is to always release and recreate MP before setting a new source. A clip that is still playing is stopped first, as before. Reset was the other option, but release-and-new is already the established pattern a few lines up, so I'm reusing it.

Lifecycle cleanup is missing. The refresh handler clears `adapterData` and nulls `adapter` without releasing its player, so each pull-to-refresh leaks a native MediaPlayer. I'll release it there, guarded for a null adapter or a null MP. In the teardown path, where the code already stops things inside a try that catches IllegalStateException, I'll release MP after that block. That spot probably sits inside an `adapter != null` check, but I still need to confirm that, and that MP can't be null there. In the stop-on-leave path, `MP.stop()` can throw IllegalStateException if the player was never prepared. The outer try would swallow it, but then the video-player stops that follow would be skipped. I'll give that stop its own inner try/catch so the rest of the cleanup always runs.

When a video's OnPlayListener fires, the code stops and resets MP but leaves the voice UI alone. I'll stop the animation on `ACTIVITY_VBV` with `setPlayAni(0)` if it exists, then null it and set `VOICE_PLAY_POSITION` to -1. That way no row still shows itself as playing, and a later bind won't restore a stale animation.

The header alpha callback resets the favourite icon to the plain white or dark version on every scroll, which erases the favourited state. I'll pick `bottom_favorites_hover` when `pqdLiveData` is non-null and `getFavorite()` is non-zero, and otherwise keep the existing plain icon for that alpha band. I should check whether the favourite toggle elsewhere uses the same hover drawable so both places agree. Separately, `upDateHeadHeight` can run before `appBarLayout` is bound, so I'll return early when it is null.

Tests should cover these cases. Play clip A, let it finish, then play clip B, and B should play without an exception. Refresh several times and confirm old players are released. Start a video while a clip is animating and check the animation stops and the position resets. Favourite an item, scroll the header both ways, and check the hover icon stays. Leave the page with an unprepared player and check no crash occurs and the video players still stop.